The float dialogs and the login dialog still call an older helper API. They use ActivityHolder.currentActivity()/current(), ResourceHelper.instance, and names like getLayout, getId and layoutId. That API is being consolidated. Every dialog should resolve its activity and resources the same way so the code compiles and stays consistent.

Right now FloatDeleteAccountDialog builds its AlertDialog from ActivityHolder.currentActivity(). The layout lookup and the inflate, however, go through ActivityHolder.activity, as the existing comment says, so both must be non-null. Resources come from ResourceHelper.instance.getLayout. The holder and helper are probably being reshaped into a single activity property and a singleton object that exposes getLayoutId, getViewId, getString and getDrawable. That would leave the old call sites broken. Switching the builder to ActivityHolder.activity also removes the split between two activity sources.

I'll point the builder at ActivityHolder.activity and take ResourceHelper as the object itself. The layout lookup moves to getLayoutId. The same edits are needed in FloatFaqDialog, FloatEmailDialog (including its clipboard call), FloatBindDialog (getViewId, getDrawable, Logger2.debug) and LoginDialog. Now that both calls share one source, the comment about the builder using the current activity probably needs rewording. A test should confirm that the dialog inflates the "lanmevia_res_float_del_account_view_layout" layout. It should also pin down what happens when ActivityHolder.activity is null, since the `!!` still throws.